When the user leaves the app just as the VPN connects, the connecting dialog shows its error panel while the VPN is actually connected. Tapping Reconnect there misbehaves: the dialog should stay open, switch to the connecting panel while the VPN stops and connects again, and close itself once connected. Today that recovery path is unreliable and untested. It matters because Reconnect is the user's only way out of that panel.

In VpnConnectingDialog's reconnect handler, progress is zeroed and proxyFailed is cleared before updateViews, and only then is the VPN stopped, with startVpn run after the stop succeeds. Because proxyFailed is already false during the stop, the status events from the stop probably reach the dialog as if it were connecting normally and can close it. The tick timer may also be stopped by the time the error panel shows, so progress would not move again. My plan is to restart the timer and progress at once but keep the error panel up until the disconnect succeeds. Only then do I clear proxyFailed, refresh the views and start the VPN. A failed stop is swallowed by ignoreStopError and leaves the panel where it is. Dismissing on a finishing Activity also needs to release the EventBus registration and cancel the timer.

The test in ConnectFailsTest needs a way to reproduce the timing. I give the Failures subscriber a one-shot onConnected hook. When the VPN first reports CONNECTED, the hook posts an EnterBackgroundEvent at the front of the main looper, standing in for the screen's onStop. The test asserts the error panel shows while the VPN is CONNECTED. After clicking layout_button_reconnect, it asserts that once the state is CONNECTING the dialog is still open with the error panel gone, and that it later closes with the VPN CONNECTED.